Tapping "Properties" in a video's options menu does nothing in the watch list. The same is true on the home screen and in the home fragment. Users expect it to open the file's details, such as its name, as the other menu entries already act. This needs fixing and a test to keep it working.

Each options dialog is built in the same way in WatchListActivity, HomeActivityNew and HomeFragment. Share, remove-favourite and the other entries get click listeners. The layProperties row gets none, so tapping it does nothing. I want to wire it up in the same pattern as its neighbours: dismiss the dialog, clear the blur overlay, then call commonUtils.showVideoProperties with the model and its position. That reuses the existing properties dialog in commonUtils, so I don't build a second one per screen. I'm adding it to all three screens so the menu behaves the same everywhere. While I'm in HomeFragment, the background loaders call requireActivity() inside their threads. That probably throws if the fragment has detached by the time loading ends, so I'm switching to activity?.runOnUiThread.

For the test, I'll use WatchListActivityTest. It builds the activity, idles the main looper, opens the option menu on the row at adapter position 1 and clicks layProperties. It then asserts that the latest dialog's tvFileName reads "Holiday.mp4". That checks that the click really reaches the properties dialog with the right file.